The keyboard status tracker compares the SDK level against bare numbers like 13 and 15. A reader has to look up which Android release each number means. It also carries small redundancies that lint and readers flag: a useless initial value and a ternary that returns true or false. Clean this up so the behavior stays exactly the same and the intent reads clearly. Other files get similar tidying.

Today getAvailableDisplayHeight takes the legacy display.getHeight() path when Build.VERSION.SDK_INT is below 13, and uses the newer API otherwise. dispose() calls the deprecated removeGlobalOnLayoutListener when the SDK is 15 or lower, and removeOnGlobalLayoutListener otherwise. The numbers are correct, but they are magic values. I want them expressed as the named Build.VERSION_CODES constants. 13 is HONEYCOMB_MR2 and 15 is ICE_CREAM_SANDWICH_MR1. I keep the comparison operators exactly as they are, strict less-than in one place and less-or-equal in the other, so the cut-over points do not move by one. I keep those operators rather than rewriting to something like < JELLY_BEAN, because that form is equivalent but easier to get wrong in review.

The local height is set on both branches, so the = 0 initializer is dead and can go. The compiler's definite-assignment check will confirm that. isKeyboardShowing can simply return the comparison. None of this changes behavior. The useful check is that the height and listener-removal paths still pick the same branch at API 12/13 and 15/16. The other files in this sweep probably need the same kind of care with their boundaries.